On the lottery records screen, the tab that lists lottery-code entries (the custLottType=1 records) is labelled "Lottery code" in the singular, although it holds a list of codes. It should read "Lottery codes" so the label matches its content and the neighbouring tab wording.

The records screen has tabs in layout_tabs. Selecting the second one reloads /api/lottery_logs with custLottType=1 and shows a second fragment. Its visible label today is "Lottery code". The label text probably lives in a string resource or a tab-title array, not in the fragment itself, so I expect the rename to be a one-string edit. I still need to check whether that string is reused elsewhere, for example as a dialog title or heading, where the singular might be correct and should get its own resource instead.

The integral store test finds the tab by its exact visible text through TaskCenterActivityTest.rowOf, so it has to use the new label "Lottery codes". Matching by exact text is intentional: the test then pins down the wording the user sees, and it still checks that clicking the tab requests custLottType=1 and that the second fragment's view loads.